When no connection is bound to the current thread, asking Config for one fetches a fresh connection from the data source and silently binds it to the thread. Detecting the database type does the same and never closes it. Those connections leak or get reused unexpectedly. Fresh connections should stay unbound, and the one used for detection should be released.

Right now getConnection first returns the thread-local connection if there is one. Otherwise it pulls a fresh one from dataSource and calls setThreadLocalConnection on it, so callers that only want a short-lived connection end up leaving it attached to the thread. getDBType makes this worse: it calls getConnection, binds the result a second time, reads the driver name from DatabaseMetaData, and never closes anything. That connection is probably held open and bound to whatever thread built the Config. I'll stop getConnection from binding fresh connections, drop the extra bind in getDBType, and call close(conn) once the driver name is read, before the DB2/MySQL/SQL Server checks run. Binding should happen only where a caller asks for it explicitly, such as a transaction. That is cleaner than having every caller unbind afterwards.

One catch remains. If getMetaData or getDriverName throws, close is skipped, so a finally block may be worth adding. I also need to check what close does with a connection that is not thread-bound. It should really release it and not treat it as shared. Code that relied on getConnection binding implicitly, probably transaction handling, needs a look to make sure it binds on its own. Tests should confirm that after getDBType and after a plain getConnection, no connection is left bound to the thread, and the detection connection is closed.